The camera permission request in the beauty screen calls the permission library through cryptic single-letter names like h.l.a.a.d.g(), b(), c() and h.l.a.a.i.a. Nobody can tell what the code does without digging into the library. It should use the library's readable public API, the same one the other permission call sites are moving to, and behave exactly as it does now.

Right now initCameraPermission takes the manager from h.l.a.a.d.g(). It wraps the string "android.permission.CAMERA" in h.l.a.a.h.b. Then it hands that to permissionManager.b along with h.l.a.a.c(permissionManager, listener). The listener is an anonymous h.l.a.a.i.a whose onPermissionOk calls mShowToolDialog.f(true) and whose onPermissionDenied does nothing. Judging by the call sites being migrated elsewhere, these map to PermissionManager.getInstance(), checkAndRequestPermissions, PermissionGroup and Permission. The extra wrapper h.l.a.a.c takes the manager and a single-permission listener, so it probably matches SinglePermissionAdapter. It looks like the adapter that turns a PermissionListener into what checkAndRequestPermissions expects. MainViewModel and PermissionUtil pass a PermissionsListener directly, but here I need that adapter.

I only rename things in this function; I leave the logic alone. A grant still sets mShowToolDialog to true, and a denial is still a no-op. The lambda parameter types change from h.l.a.a.h.a? to Permission?. The odd h.i.a.w.f.e, app.camera.d and app.beauty.effect imports stay as they are. I still need to confirm that SinglePermissionAdapter's constructor takes (PermissionManager, PermissionListener) in that order. I also need to check that nothing else in this file still references h.l.a.a. A test should pin down that granting CAMERA sets mShowToolDialog to true and that denying leaves it unchanged.